The parameter name `ttRewardVideoAd` in the reward-video listener's load and cached callbacks is long and repeated many times in a single condition, which makes the show path hard to scan. I want it shortened for readability, with no change in behaviour.

In `PangleRewardListener`, `onRewardVideoCached` checks that `activity` is non-null, that the ad is non-null and that its mediation manager reports ready. It then installs a `RewardAdCallback` built from the ad, the activity, the ad again, `callback` and `helper`, and calls `showRewardVideoAd`. The identifier `ttRewardVideoAd` appears seven times in that short block, so the condition and constructor call get wide and noisy. `onRewardVideoAdLoad` takes the same parameter and does nothing. Renaming both parameters to `ad` keeps them consistent. The comment there already says the full-screen listener follows the same show-on-cached pattern, and that listener probably deserves the same naming.

This is a pure rename of method parameters. The overridden signatures keep their types, so the interface contract and every caller stay the same. Order of checks, the silent no-show when the activity or ad is missing, and the arguments to `RewardAdCallback` all stay identical. No test needs to change. A test that the ad is shown only when ready and not shown when the activity is null would still pass.